On the detail screen, a rental listing whose selected price (total or unit, depending on its price type) is empty shows a blank or null price. It should keep the value the price had before the rental branch ran, so no blank price appears.

In the rental branch the method picks either getPriceTotal() or getPriceUnit() from detailBean according to BaseUtils.isTotalPrice(getPriceType()). It writes the raw field straight into price and only then checks TextUtils.isEmpty. When the field is empty or null, the check correctly skips adding the "租价单位" suffix. But price has already been overwritten, so whatever value it held before this branch is lost. That earlier value is probably a default. The method then returns the empty or null raw field.

I'll read the chosen field into a new local, value, and test that. Only when value is non-empty do I assign price as BCUtils.getStrR__(value) plus the unit from KeysDB. Otherwise price stays untouched. This is narrower than adding an else that re-sets a default here, which would duplicate whatever the earlier initialisation does. Tests should cover both price types with empty and with null fields, checking that the earlier value is returned. They should also check that a non-empty total or unit still gets formatted and gets the correct suffix.